The wizard panels are full of casts that are no longer needed, mostly `(XmlElement)` on `child.elementAt(i)`, and some of them are doubled. The compiler warns about these redundant casts. Remove them so the code reads cleanly and the warnings stop, with no change in behaviour.

In SpecifyBase, two loops walk `xmlElement.child` to build a tree of `DefaultMutableTreeNode`s: one assigns `tempElement` and the other assigns `element`. Each casts the result of `elementAt(i)` to `XmlElement`. The `child` vector appears to be typed to hold `XmlElement`, so the cast does nothing and the compiler marks it redundant. Before I drop it here and in the sibling panels, I still want to confirm the generic declaration on `child`. Elsewhere, `attribute`, `schema` and `data` on the related classes likely have typed declarations too. Without them, removing the casts would break the build.

I am only deleting casts. I am not converting the loops to enhanced-for or otherwise rewriting them, so the traversal order and the tree construction stay the same. The `child.size() > 0` recursion check is untouched. Nothing changes at runtime, so a test only needs to pin down that the tree still builds the same nodes from a sample XML. A clean compile without redundant-cast warnings is the real check.